When the premium profile selection switches its cards to list style, the code hides the card outlines by passing a bare 0 as the stroke color. The intent is clear only from a nearby comment. The outline removal should read as obviously meaning "transparent", so future maintainers don't mistake the value for a width or a resource id.

In the list-style transition of DFPremiumProfileSelection, item1, item2 and item3 each get setStrokeColor(0), and then AnimationUtil.animateMarginAndRadius animates their margins and corner radii. A color int of 0 is fully transparent ARGB, so behaviour is already right. But a literal 0 passed to a method taking an int is easy to misread as "no color resource", "black", or a stroke width. Only the comment explains what it means.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value. That keeps runtime behaviour identical while making the meaning self-documenting. I'll update the comment to match. I could have added a local constant, but the platform constant is clearer and already standard. Nothing else in this block needs to change. I should probably check whether other places in the project use the same bare-0 pattern. A test would only need to confirm that after the list-style transition all three cards report a stroke color equal to Color.TRANSPARENT.